The makeup screen needs fixing in several ways. The file calls Glide, RecyclerView and ContextCompat through names that are not those libraries' public methods, so it should use the public API instead. Picking another style while the strength slider stays where it was does nothing until the slider is moved. Setting the slider to zero does not take the makeup off. The saved image is a picture of the on-screen view, not the edited photo itself. If the photo cannot be loaded, the screen stays stuck on its spinner. Each of these should just work.

Today this activity talks to its libraries through names whose meaning is unclear: `.b()`, `.e(l2.j_2.b)`, `.P(true)`, targets built from `b3.a_2` with a `c3.b_2` transition, `rv_style.o1(position)` and `ContextCompat.b(...)`. From how they are used, these stand for requesting a bitmap, turning off the disk cache, skipping the memory cache, a custom target with its transition type, smooth scrolling and fetching a color. I replace them with `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `CustomTarget`/`Transition`, `smoothScrollToPosition` and `ContextCompat.getColor`, and add the matching imports. The small-face screen gets the same treatment at the same time, so the project uses one consistent set of Glide types.

The style bug comes from where the effect is applied. Clicking a style selects the texture or color and may update the view, but the actual `applyCosmestic` call only runs when the seekbar reports a change. If the new style leaves the progress where it was, nothing fires and the old look stays on the photo. I could force a change by nudging the seekbar, but that would cause a second apply or a visible jump. Instead I read `seekbar_adjust.getProgress()` before the selection logic runs. If the value afterwards is the same, I call `applyseekbarValue` myself with that progress divided by `getMax()` and a new `TimingLogger`. When the selection does move the seekbar, its listener already applies the effect, so I only step in when it did not move. That avoids applying twice.

The zero case is an off-by-one in the condition. The apply path is guarded by `amount > 0`, so dragging the slider back to zero skips `applyCosmestic` entirely and the last non-zero result stays on the image. Changing the guard to `amount >= 0` means zero is applied too, which should give back the clean face for that region. I need to confirm that `applyCosmestic` handles a zero amount cleanly and does not divide by it. That also matters for the reselect path, which can now pass zero.

Saving currently calls `Utils.getCacheBitMap(layout_main_frame)`, which captures the layout. That probably ties the output to screen size and to the `TouchImageView`'s current zoom and pan, and may pick up overlays. The edited pixels already live in `makeup.get(current_face).getBitmap()`, so I save that bitmap directly. One thing still needs a look: when several faces are edited, merging happens through `mergeFaces` in the apply path, and I must make sure the current face's bitmap really holds the combined result before relying on it here.

For the initial load of `initial_image`, the target only handles success and clearing. If the decode fails, `setProgress(true)` is never undone and the user sits behind a spinner. I add `onLoadFailed`, which hides the progress and finishes the activity, mirroring what the small-face screen now does. The other two targets in this file load the same image or an in-memory bitmap, so I leave them as they are for now.

Tests should check four things. Choosing a new style without touching the slider changes the rendered bitmap. Moving the slider to zero gives back an image equal to the untouched face region. The saved file has the bitmap's own dimensions, not the view's. A missing or corrupt input image closes the screen instead of hanging.